The native ad view and the fragment base class are hard to read and easy to misuse. The method that binds an ad response is misspelled ("Resoponse"), and callers have to copy the typo. Several parameters and locals have names that are meaningless or wrong: a video path is called an image path, a banner image is called an icon, and there are names like `_this`, `listener2` and `findViewById2`. Layout sizes are written as raw -1 and -2. I want clear, accurate names throughout, with behaviour left unchanged, so the next person can follow the ad-binding and view-lookup code without guessing.

The native ad view has a few pieces. `inflateLayout` inflates a layout without a parent and pulls each child view except the tag view out by the ids held on a `NativeViewBinder`. `setNativeResoponseInfo` fills in the text, replaces the icon, and puts either a downloaded video or an image banner into `contentContainer`. It then attaches `rootView` to the frame and sets the click handler. `addVideo` places a centred `VideoView` and records it on the ad view. `onAdClick` logs a click event chosen by the holder's category and `layoutType`. All of this works. The problem is that the names mislead. The public binding method has a typo that `AdApiCallback` has to repeat. The string passed through `NativeImageCallback` into `addVideo` is a video path, yet it is called `imagePath`. The banner `ImageView` is called `iconImageView`. `_this`, `listener2`, `instance` and `recommendCallback` say nothing about what they hold.

My plan is renames only, with no change to any logic. `setNativeResoponseInfo` becomes `setNativeResponseInfo`, and the javadoc on `inflateLayout` that mentions it gets fixed too. The parameter `ad_base_view` becomes `layoutRes`, and `recommendCallback` becomes `binder`, since the code casts it to `NativeViewBinder` and uses it that way. The download locals refer to the `DownloadManager` singleton, so `instance` becomes `downloadManager`. I will name `addVideo`'s parameters `adView` and `videoPath`, which also matches the local `videoPath` in the caller. `NativeImageCallback` gets the same change to its field and constructor parameter, and its comment is updated. In `onAdClick`, `listener2` becomes `adListener`.

For the sizes, I will replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. That covers the icon params, the banner params, the video params and the `addView(rootView, ...)` call. Those constants have exactly those values, so the layouts do not change. I also considered pulling the repeated category and layoutType checks in `onAdClick` into a lookup table. That would be a change in behaviour structure, so it belongs in a separate change. Here I only rename.

In `BaseFragment`, `findViewById2` and `registerReceiver2` become `findViewById` and `registerReceiver`, and the filter local goes from `summaryFilter` to `previewFilter`, because the action it registers is "feed_show_preview". I still need to check that the fragment superclass has no method with either name and the same signature. If one existed, this would silently become an override or an overload clash. I believe the support Fragment has neither, but I will verify it. `findViewById` keeps its generic return and its null-on-missing-view behaviour, so the casts in callers still compile.

Every caller has to move with the renames. `AdApiCallback` calls the binding method. The fragments call `findViewById2`, including `GameFragment`, `LightingFragment`, `SlideHost` and `CameraFragment`. `LightingFragment` calls `registerReceiver2`. Other subclasses may call these too, so I will search the whole project rather than rely on the compiler alone. Any reflective or string-based reference would not be caught, and that also needs a look.

Since behaviour should be identical, tests should pin down layout and wiring, not the names. After `setNativeResponseInfo`, `rootView` should be a child with MATCH_PARENT width and WRAP_CONTENT height. The image banner should be MATCH_PARENT in both directions with centre gravity. `addVideo` should add a centred MATCH_PARENT by WRAP_CONTENT `VideoView` and store it on the ad view. `NativeImageCallback.onSuccess` should pass its constructor path, not the url or file arguments. Binding twice should leave a single icon view. A build that compiles every caller is the other check.